The database task classes and DAO implementations in the db package still refer to the connection, statement and callback types by unclear short names, such as a_2, l_2, c_2 and n0_2. Readers cannot tell what these classes take or return. They should use the real Room, SQLite and Kotlin types, so the update and query code can be read and maintained along with the DAOs it calls.

LiveCategoryUpdateTransaction holds a category's id, title, parent id, sequence, idsString, locked flag and icon, along with a variant number. Its invoke casts the argument to a_2 and passes it on. Variant 0 goes to LiveCategoryDao_Impl.runUpdateLiveCategory, variant 1 to runUpdateHotRow, and any other value to SportsCategoryDao_Impl.updateFields. The class implements l_2, whose role is not clear from the name. The methods it calls take a connection, and callers pass it as a one-argument function. So a_2 is really androidx.sqlite.SQLiteConnection and l_2 is kotlin.jvm.functions.Function1. I am changing the imports, the interface and the three casts to match. The dispatch and the field order stay exactly as they are.

This rename has to land at the same time as the DAO side. runUpdateLiveCategory, runUpdateHotRow and updateFields must now declare SQLiteConnection, or the cast and the parameter type will not match. The other task classes, such as StringKeyQuery, need the same treatment. The DAO adapters also need to move to SQLiteStatement, EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Passing an object that is not a SQLiteConnection still throws ClassCastException, the same as before. A test should check each variant: 0 updates LiveCategory, 1 updates LiveHotCategory, and any other value updates the sports row. All seven fields should be written for each.